The encode result screen's binding class is hard to read and maintain because it is written against short, unclear names instead of the standard data binding, Kotlin, coroutines and logging APIs. Its lifecycle overrides, click callback, constructor component type, bundle building, null checks and logging all use cryptic identifiers, and it implements a local click-callback interface that other bindings are moving off. I want it expressed in the real framework names, consistent with the other bindings, without changing behaviour. The play, share and done buttons, text fields and share-button visibility must keep working exactly as now.

This binding shows the output of an encode. Its observed view-model fields are resolutionInfo, processedTime, fileName, uriValid and uriPath, and each owns one dirty bit, with 0x20 for a new view model and 0x40 for a full rebind. It has three click listeners with source ids 1 (done), 2 (play) and 3 (share). The logic is sound, but almost every call reads as noise: the constructors take d1.e_2, views are mapped with d1.k_2.p, the rebind pass is h(), pending-check is l(), invalidate is n(), field change is q(), rebind request is s(), property notification is f(). Reading it means keeping a private dictionary in my head, and the other bindings in the package are already moving to proper names.

The fix is to rewrite the class against the real API surface, not to add comments or wrappers that explain the short names. The constructors take DataBindingComponent and call mapBindings. The root tag is set with setRootTag(view) instead of a manual setTag on R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and they call requestRebind and notifyPropertyChanged. The flow fields are typed as MutableStateFlow and registered through ViewDataBindingKtx.updateStateFlowRegistration. Text goes through TextViewBindingAdapter.setText. In the click handler, the bundle uses BundleKt.bundleOf with a kotlin Pair, the checks use Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, the blank test uses StringsKt.isBlank, and logging goes through Timber.Forest. I am keeping the dirty-bit masks, slot indexes and the 10-slot view count as they are, because the behaviour is already correct.

The click side needs the most care. The class currently implements ClickListener.ClickCallback with onClick(View, int). The shared generated OnClickListener that other bindings now use calls back through OnClickListener.Listener and _internalCallbackOnClick(int sourceId, View view), so the argument order flips. The three listener fields change type, and they keep being built with the same source ids so the switch still routes 1, 2 and 3 correctly. onFieldChange also reorders its parameters to (localFieldId, Object, fieldId) to match the superclass. The body refers to those parameters by name, so the switch on localFieldId and the per-field handlers do not change. I have to get the order right, though, or the override will not line up.

For edge cases, play still does nothing when outputUri is null. In share, the scheme is lowercased with Locale.ROOT before comparing against "file", and a null or blank path skips the FileProvider conversion. Any throwable in the share path is still logged rather than rethrown. invalidateAll still overwrites the flags with just 0x40, which drops the initial -1, and then requests a rebind. A null flow field still re-registers its slot so an old observer is removed.

Other files have to move along with this one. The sibling bindings switch to the generated OnClickListener and OnRefreshListener and to DataBindingComponent, and the superclass EncodeResultBinding has to declare the framework-named methods for these overrides to compile. That part still needs checking, as do any callers that construct this binding with the old component type. Their import blocks need a careful look as well, since a stray duplicated keyword there would break the build.

A test should check that each button's listener dispatches by source id. Play with a set URI should navigate to action_to_video_player with a "uri" bundle entry, and play with a null URI should do nothing. A file-scheme URI should go through the provider, and the chooser should land on intentRequest. Changing each flow should set only its own bit and update only its own view, and hasPendingBindings should report false right after executeBindings.